The selected-count label on industry list items is built through the `ViewUtils.getStringWithArg` helper, which needs the whole binding passed in just to reach a context. The formatting of `global_x_selected` should go through plain Android resource lookup instead, with the text users see staying the same.

Right now `IndustryViewHolder` fills `tvSelectedCount` by calling `ViewUtils.getStringWithArg` with the binding, the `R.string.global_x_selected` resource and `data.subIndustries.size`. Judging by the arguments, the helper probably just reaches into the binding for a context and formats the string, so the indirection gains nothing here. `binding.root.context.getString` with the resource id and the count as its format argument expresses the same thing directly. That also lets the `app.util2.ViewUtils` import go. Other cleanups in the same pass, such as property syntax in place of setters and the renamed `toItems`, follow the same line of using standard Kotlin and Android forms over wrappers.

I'm keeping the count as an Int argument, so `global_x_selected` has to take an integer placeholder. The comment says 3 fills it with 3. An empty sub-industry list should still format as 0. Whether other callers still use `getStringWithArg` needs a look before the helper can be deleted. A check should pin down that the label reads the same as before for a few counts, including zero.